Several classes, including RestaurantMenuFlexViewModel, hold the result of FlowKt.transformLatest in a variable typed as a class from the kotlinx.coroutines.flow.internal package. That ties the code to library internals, which can be renamed or changed in any release without notice. These values should be typed as the public Flow interface, with no change in behaviour.

In RestaurantMenuFlexViewModel, the cart button source is combined with cartButtonStateMapper through k. It then goes through distinctUntilChanged and wrapFlow and into transformLatest with the flatMapLatest lambda. The result is stored in fVar, which is declared with type f, imported from kotlinx.coroutines.flow.internal. Nothing here needs that concrete type. It is only a flow handed on to the dispatcher handling that follows. Declaring it with the internal type simply exposes an implementation detail of the library.

I will retype fVar as Flow and drop the internal import. I will not cast or wrap the value, because the public interface is enough. I need to confirm that Flow is already imported in this file. I also need to check that every later use of fVar calls only Flow operations, so that losing the concrete type does not break the build. The same retyping is needed wherever this internal type appears: local variables in other providers and view models, and return types such as observeSurgeToast, getUserDataFlow and getSuggestions. Callers of those methods may also need checking. The project should compile with no reference to the internal package. A test should confirm that the cart button state is still emitted as before.